The vault file data-access class still sits in the old app-level database package, and its base-type field and method names don't match the rest of the storage layer. We want it moved into the shared storage module with consistent naming, and every caller updated so the vault screens keep behaving as they do now.

In this background task, the branch for the root folder (currentFolderId equal to -1L) gets a Context from the presenter's FolderContentView. It creates a VaultFileDao, typed as its base class, and queries the whole "vault_file" table through the base's helper field. The rows are ordered by the static VaultFileDao.sortOrder. Each row becomes a VaultFileInfo through the static fromCursor. The cursor is closed on both the success and the failure path, and the failure is rethrown. Nothing here needs to change in behaviour. The class moves to vault.storage, its base type becomes base.ProgressListener (the name is unclear for a database base type, but that is the type the DAO now extends), the helper field becomes dbHelper, and the row mapper becomes toFileInfo.

I am updating every call site directly rather than leaving aliases behind, so the old package can go away. That covers DelayedActionTask's name search, the folder sort runnable (findById), the rename path (findByPath, existsByNameInFolder), and the delete path (updateChildFileCount). Because the local variable is typed as the base class, dbHelper has to be reachable on ProgressListener itself, and I still need to check that. A test should pin down that the root listing returns the same rows in the same sort order, that an empty table gives an empty list, and that the cursor is closed when the query throws.